After archiving, unarchiving, or switching between open and archived mode on the conversations list, the rows on screen sometimes don't match what the list actually holds. Stale or missing conversations appear. The list should always show exactly the current mode's conversations.

The adapter is a PagingDataAdapter built with only diffCallback, so it diffs incoming pages on Paging's default worker dispatcher, not on the main thread. When a new page generation arrives while a diff is still running, which happens when archiving or switching mode restarts or invalidates the pager, the running diff is cancelled partway. That can leave the rows the RecyclerView shows out of step with the adapter's items. I pass workerDispatcher = Dispatchers.Main so each diff runs to completion on the main thread before the next generation is handled. I add a comment explaining why, so nobody reverts it as an optimisation.

Diffing on the main thread costs a little for big lists, but pages here are probably small. It is less invasive than debouncing or serialising generations upstream. A test should archive, unarchive and toggle modes, then check that the snapshot items and the RecyclerView item count agree and stay stable.